When a Shot element comes straight after its parent's start tag, with no text or other child in between, the sliced output is not well-formed XML. Cutting should give parseable output whatever the layout. Any failure should also give a non-zero exit status, not a normal return.

Start tags seem to be written lazily and only completed once text or a child follows. A Shot gets a null parent and buffers its whole subtree until close() decides whether it lies in the cut range. Nothing therefore completes the enclosing element's pending start tag when the Shot opens. The same gap exists inside the buffered subtree when a new HdrMetadataElement is opened under lastElement. The cure is to call lastElement.writeAppendText("") first, which probably flushes the pending start tag. I do this before creating the Shot if lastElement is non-null, and in the buffered case when lastElement != this. I prefer this to giving the Shot a real parent because the null parent is what keeps the Shot self-contained until close().

The same fix is needed in the other slicer class, which has the same Shot handling. Both main methods catch every exception, print the stack trace and return normally, so a malformed number looks like success. They should call System.exit(1) after printing. A test should remove the Rate element so the Shot directly follows its parent's start tag, cut with -sf 30 -ef 80, and check that the output parses with UniqueID "a,b" and In "0,18".